The tests for the city services and jobs screens do not yet check two guest-facing behaviours. First, a guest who taps a favourites or like control on the taxi stands screen or the social services list should get a prompt to sign in, and nothing should change: the tab stays put and the item is not marked as favourited or liked. Second, when location services are off and the guest declines the GPS prompt, the taxi screen should still list every stand under the "all" title. Since distance is unknown, stands should be ordered by name. Both need regression coverage.

The test class already drives the app through AppDriver, opens drawer rows, waits with StandIn.idleUntil, and reads AppDialog instances from ShadowDialog.getLatestDialog. Existing tests cover signed-in users liking social services and see the like state survive a reopen. I find nothing in this class that asserts what a guest sees when touching the same controls. A regression there could either let a guest toggle state locally or silently do nothing, and neither would be caught.

For the guest path I want one test that covers both screens, so the drawer navigation is shared. It sets up with guestWithLocation and opens drawer row 11 for taxis. Tapping the favourites tab should raise a dialog and leave selectedTab at 0. Tapping a row's favoritesLayout should also raise a dialog and leave getUserFavorited false. Then it opens row 18 for social services, taps like on the first row, and expects the same dialog with isUserLiked still false. Checking the title text alone would be brittle and would not prove the dialog leads anywhere. So I assert that the dialog's confirmListener is a SignInRedirectListener, which ties the prompt to the actual redirect behaviour. That means importing the listener type. A small helper does the idle, checks isShowing, checks the listener type, and dismisses through cancelButton, so later taps see a fresh dialog.

The second case is location permission granted but the location provider disabled. I set that directly via the shadow LocationManager before calling AppDriver.startAsGuest. Opening the taxi screen should show the GPS dialog, and I assert its title equals R.string.gps_title. Then I decline it with the cancel button. After the adapter appears, nearbyTitle should read R.string.tab_all and the adapter should hold all 5 stands. With no distance available, the first item should be the one that sorts first by name, "Havalimanı Taksi". That pins both the fallback title and the ordering.

I probably need to confirm the fixture data really yields five taxi stands with that name first. I also need to confirm that the fields I read are visible to the test: confirmListener, cancelButton, title, selectedTab, favorites, nearbyTitle and rvChildList. No production code changes are planned here. If any field is inaccessible, that needs a separate look.